The message list screen does not build against the adapter library's public API that the rest of the app is moving to. Its item binding uses a view-holder type and one-letter calls whose names are unclear, so nobody can tell at a glance which call sets text, which toggles visibility and which fetches a view. The screen should compile against the same adapter API and base list class as the other list screens. Each message row should look and behave as it does today: title, date, content, the right action buttons, and the delete control.

Right now `MessageActivity.convert` and `showResultButtons` take a holder of type `c` from a package with unclear single-letter names. Every operation on it is an overloaded `a`. With a String it sets text, so it fills the title, date and content. With a boolean it toggles the two button rows `btn_parent` and `btn_parent1`. With only an id it returns a view, which gives the three action TextViews and the `R.id.right` delete control. The rest of the app is moving to the readable adapter API. `RankinglistActivity` now overrides `convert` with the recyclerview `ViewHolder`, and `TransferActivity` uses the abslistview `CommonAdapter`. So this screen has to follow, or its override will no longer match what `BaseListActivity` declares.

The fix is mechanical, but each overload has to map to the right named method. The String form becomes `setText`, the id-only form becomes `getView`, and the boolean form becomes `setVisible`. I'm reading the boolean form as visibility because of how it is used: `showResultButtons` swaps the two button parents, hiding one and showing the other. I could instead call `getView(...).setVisibility(...)` directly, the way `TransferActivity` does for its highlight. But `setVisible` keeps the intent short and matches the text calls next to it. I still need to check whether the library's `setVisible(false)` gives GONE or INVISIBLE, because that changes how the row lays out when the first button row is hidden.

The method name `convert` already matches, so only the parameter type changes. I still need to confirm that `BaseListActivity` now declares `convert(ViewHolder, T, int)` with the recyclerview `ViewHolder`. If it does not, `@Override` fails here as well. `showResultButtons` is called from the branches inside the large `switch` on `getMsgType()`. Those calls simply pass the holder along, so changing its parameter type covers them. The casts to TextView on `getView` stay as they are. The content text's `replace("\\n", "\n")` handling and the `&android&leo` split for `vsMsg` do not depend on the holder and stay unchanged.

A test should bind one message item and check the title, date and content text, including that a literal `\n` in the message becomes a line break. It should also check that `btn_parent` is visible and `btn_parent1` is hidden after the initial bind, and the reverse once a path through `showResultButtons` runs. Tapping the `right` view should still open the delete confirmation. At minimum, the project has to compile with the old import gone.